The logging helper all our modules call is still named `Logger2`. The name says nothing about what the class does. We want every caller, UserPrivilege included, to use a clearly named file logger instead, with the same log calls and messages, so the code reads plainly and stays consistent.

In UserPrivilege, the expiry check parses `expireAt`. If the parse yields no date, it calls `Logger2.logError("UserPrivilege", "parse expireAt error")` and returns false. If it catches a `ParseException`, it calls `Logger2.logException` with the same tag and message and returns false. The logger class is being renamed to `FileLogger` across the project. Other callers such as AuthListener, AudioRecorder, StatusBarUtils and FeedbackWebListener switch in the same way. This file therefore has to import `logging.FileLogger` and call `logError`/`logException` on it, or it stops compiling.

I am doing a plain rename rather than keeping `Logger2` as a deprecated alias. An alias would leave two names for one thing. None of the expiry logic changes. The tags, messages, the exception argument and both `return false` paths stay exactly as they are.

What still needs a look: the remaining callers elsewhere, and whether `FileLogger` exposes the same `logError(String, String)` and `logException(String, String, Throwable)` overloads. A successful build is the main check. An existing test of the unparsable-date path should still see false.